The mini player file keeps its frame modifier, remote-control command helpers and small state readers private, so no other code can reuse them. Each new caller has to copy them instead. Open these helpers to the rest of the module, and give the remote ones clearer names. The same ends-in-the-file mini player content should also stop being public API outside the module.

Today this file defines several private helpers. miniFrame clips to a 12dp rounded shape, fills it and draws a 1dp K.divider border in the same shape. send passes only the device id, an action string and an optional ms to KlangConnect.control. seek wraps send with the "seek" action. Four small functions just read .value from a State: currentQueue, currentIndex, isPlaying and isOpen. Because they are private, other files in the module that need the same framing or remote controls probably duplicate them. I want to make them internal so the module can share them, while keeping them out of any public surface. That matches MiniPlayerContent, which is also becoming internal. Once the helpers are internal, names like send and seek are too generic to sit at module scope. I am renaming them to sendRemoteCommand and seekRemote. isPlaying becomes readPlaying, probably to avoid clashing with other isPlaying members or properties elsewhere in the module. currentQueue, currentIndex and isOpen keep their names. Their behaviour does not change.

Every call site of send, seek and isPlaying in this file needs updating to the new names, and I still need to check any other callers across the module. I should also search for top-level currentQueue, currentIndex or isOpen declarations in the same package, since an internal declaration with the same signature could collide. A test could check that seekRemote sends the "seek" action with the position to the device's id, and that sendRemoteCommand passes null ms when none is given.